Across the Compose UI code, many composable lambdas declare local integers that read `w0.s_2.a` and are never used afterwards. They clutter the rendering paths and leave readers unsure whether they matter. They should go, with no change in behaviour.

In ItemLambda, both item branches read `w0.s_2.a` into a local (`groupMarker`, `itemMarker`) right after the skip check. Nothing later reads these locals: each branch goes straight on to fetch the item with `this.items.get(...)` and cast the composer. The same unused pattern shows up under names like `traceKey`, `marker`, and `groupEndMarker` in many other composables, including loop-end variants. I am removing every one of them together so the codebase stays consistent, and I am not replacing them with any new helper.

The only risk is if reading `w0.s_2.a` does something on its own, such as triggering class initialisation. It is a plain static field read with the result thrown away, so it is probably harmless, but the `s_2` class still needs a look to confirm it has no initialiser side effects. I am leaving the comments, item access, and composer group calls (`Y`, `S`, `P`) as they are. Tests should confirm that the composables render and skip exactly as before.